Printing an invoice fails or comes out wrong when the print system asks for the document more than once after a single layout, as it can between preview and the final print. The second request can crash, or it yields pages without the course tables. A cancelled write should shut down cleanly, and the pages reported back should match what is actually in the file. Long text should also not break at a hyphen sitting right on the line limit. Repeated writes should always produce the complete invoice, and the other print adapters need the same fix.

Today onLayout builds the PrintedPdfDocument from newAttributes. onWrite then closes the document and sets it to null in its finally block, and also does so on cancellation. The comments treat this as a rule that every write needs a fresh onLayout. The framework does not promise that, though. It can call onWrite several times after one layout, and the second call would then call startPage on a null pdfDocument. itemsDrawn has the same kind of problem. The course tables are gated by it, and it is described as reset by onLayout. A second write would therefore skip the tables even if a document existed.

My fix is to have onLayout only remember newAttributes in a new pageAttributes field. onWrite will build its own PrintedPdfDocument from those attributes and clear itemsDrawn at its start. Every write then owns a document for its whole lifetime, and the existing close-and-null in finally becomes correct instead of a trap. The alternative would be to keep creating the document in onLayout and stop closing it in onWrite. That leaves a document open across writes and mixes pages from successive writes, so I prefer a fresh one per write.

There are some edge cases. On cancellation, the page that was just started is currently closed without finishPage, so I'll finish it before closing. onWriteFinished currently echoes the requested ranges, but the loop writes every page up to pageCount regardless. Reporting PageRange.ALL_PAGES makes the callback match the file. The wrapping code has a separate small issue. The hyphen search uses lastIndexOf("-", max), which can pick a hyphen at position max itself. I'll search only up to max - 1, which probably keeps a hyphen right at the boundary from becoming the break point, while the space search keeps its current bound. OrderPrintAdapter, TicketPrintAdapter and ReportPrintAdapter use the same layout-creates, write-closes pattern and need the same restructuring. The two adapters that share the wrapping logic need the same hyphen bound. The comments about "once per layout" also need updating.

A test should call onLayout once and then onWrite twice. Both writes should succeed, both outputs should contain the course tables, and both should report ALL_PAGES. A cancelled write followed by another write should succeed. A wrapping case with a hyphen exactly at the limit should pin down where the line breaks.